VersionQuery carries small bits of clutter: a redundant fully-qualified Build reference, a throwaway local for the device name, and a needless temporary in getChildren. Tidy these so the class reads like the neighbouring operations being cleaned up the same way, without changing what it reports.

Right now VersionQuery fills its value map with BundleName, SDK, OSVersion, TargetIdentifier, DeviceName and CoreVersion. OSVersion is read through android.os.Build.VERSION.RELEASE even though the SDK entry just above uses the short Build name, so Build is probably already imported and the full path only adds noise. The device name goes into a local that is used exactly once. getChildren builds an ArrayList, stores it in result and returns it. None of this is wrong, but it makes the class harder to scan, and FilePath, StringOperation, PictureOperation and the other operations are getting the same treatment.

I'll inline getDeviceName() into the put call and have getChildren return a fresh ArrayList<Object> directly. Every key, value and call order stays as it is, and getChildren still hands back a new empty list on each call, so callers that mutate it see no difference. The one thing to confirm is that Build resolves to android.os.Build in this file. A test should assert the map keys and values and that getChildren returns an empty list.